Photo results come back into many activities and fragments (UploadLoanerActivity, SignDataActivity, CreateEOrderActivity, RelatedFragment and others) under the bare numbers 667 and 668. These are hardcoded separately in every handler. Nothing ties them to each other or to where the requests start. The handlers should refer to one shared, named definition of the gallery-pick and card-photo codes, so a typo or a later change cannot quietly make them disagree.

In UploadLoanerActivity, onActivityResult compares requestCode against 667 and 668 directly. The 667 branch reads the first entry of "SELECTED_PHOTOS" and applies a size check before cropping. The 668 branch takes the "path" extra and queues an UploadImageBean without the 60 px check or the crop step. The same two numbers are repeated in about a dozen other activities and fragments. The comments in each one describe what the code means, but nothing in the code enforces it. If any copy drifts from what the requester uses, that screen silently drops its result.

The framework already has a local Content holder, so I'll put PICK_PHOTO_REQUEST_CODE and CARD_PHOTO_REQUEST_CODE under Content.Params with the values 667 and 668. Then every handler imports Content and compares against those names. I'm keeping them separate from CropAndRotateActivity.Params, because these codes aren't owned by the crop screen. The values must stay exactly 667 and 668 so behaviour doesn't change. The places that start these requests, probably PhotoUtil and the card-capture flow, still need a look so they use the same constants. A test should assert the two values and that they differ from each other and from the crop code.